On the purchase-order receiving screen, the scan button opens a barcode scanner, but what it reads never comes back. After a scan with either the Google Vision scanner or the ZBar scanner, the warehouse item field stays empty and nothing is searched. Receivers then have to type item names by hand. A scanned item should fill that field and trigger the same search as typed text. A failed scan should show the barcode error message, and leaving the scanner without a barcode should show the cancelled message.

The fragment already starts a scanner for a result. The Vision scanner uses RC_BARCODE_CAPTURE, and the ZBar scanner is probably started with request code 200. The code that picks between them presumably follows the scanner setting. But cReadPOItemFragment never overrides onActivityResult, so the result is dropped. The fix is to handle it here and put the text into etSearchWI. The watcher on that field already searches typed text, so a setText call reuses that path and needs no separate search call.

The two scanners report differently. The Vision activity returns CommonStatusCodes.SUCCESS with a Barcode parcelable under BarcodeCaptureActivity.EXTRA_BARCODE, and I take its displayValue. The ZBar activity returns Activity.RESULT_OK with a plain string under FullScannerActivity.EXTRA_BARCODE. So I choose the expected success code by request code. A result that doesn't match it shows barcode_error, and a successful result with null data shows barcode_cancelled. I also return early for any other request code, because this fragment starts an activity with code 100 for something else.

For the test, I'll move the scanner driving out of BarcodeScanTest into a shared ScannerRun helper, so that test and a new fragment test can both use it. The new test builds a purchase order revision with items BOLT-M8 and NUT-M8 and opens the screen. With each scanner it scans an item and checks that the name lands in the warehouse item field and the list is filtered to it.